The mobile plugin's commands (ping, open file, save to gallery, download file) probably do not build or cannot read what the app sends, because the types their JSON arguments should parse into are missing. Each command should receive its arguments, tolerating any that are absent.

The plugin class in com.plugin.mms holds the @Command handlers. The download handler runs on a "MmsFileDownload" thread. The handlers probably call invoke.parseArgs with argument classes that are not defined anywhere, so nothing compiles or gets parsed. I am adding one @InvokeArg class per command in the same file: PingArgs, OpenFileArgs, SaveToGalleryArgs and DownloadFileArgs. Keeping them next to the plugin seems more natural than giving them their own files. Tauri's argument binding fills these by property name, so each class needs a no-arg constructor and mutable var properties. The property names must match the JSON keys exactly: value, filePath, mimeType, fileName, mediaType and url.

I make every field nullable with a default of null, so a missing key parses without failing. The handler can then apply its own fallback. The test for ping with an empty object expects "default value :(". In the same way, open_file with an empty mimeType still has to reach the APK branch. A Robolectric test driven through TauriHostExample should check three things: ping echoes value, ping falls back to the default when value is absent, and open_file receives both filePath and mimeType. It is worth checking that the save and download handlers read the same key names.